Several Android calls across the listeners and activities pass bare numbers: toast durations of 0, colour ints, gravity, size units, layout sizes, and permission results. Readers need comments to decode them, which hurts readability. They should use the named framework constants instead, with no change in behaviour.

In UpdateOrCopyCodeListener, the copy branch puts the result text on the clipboard. It then shows a toast of the "copied" string followed by the code, with the duration passed as a literal 0. A comment explains that 0 means short. Toast.LENGTH_SHORT has the value 0, so writing the constant changes nothing at runtime. The comment can then just say the toast is short. I'm keeping the code's behaviour and the clipboard label "Card Code" as they are.

The same literal-0 toast appears in the save, failure, feedback-email, premium-check and file-exists paths. Other spots use -1 and -16777216 for white and black, 17 for centre gravity, 2 for the SP unit, -2 for wrap-content, and 0 for a granted permission. Those get Color, Gravity, TypedValue, ViewGroup.LayoutParams and PackageManager constants, with imports added where missing. Comments that only decoded a number go. Comments that say something else, such as request code 111 having to match, stay. The code inputType 12307 is still a bare number. A test would only confirm the toasts still show short with the same text.